In the voucher–bank receipt popup, removing links to vouchers updates the receipts' "related to voucher" flag only when every row in the popup is removed. If the popup holds several receipts and I remove all links of just one of them, that receipt still shows as linked. It should be cleared as soon as it has no links left. The receipts that still have links should stay flagged.

Today the operation plugin loops over the popup's entryentity rows. It records the relation ids that are being deleted and collects their receipt ids into bankIds. After deleting from eafc_voucher_bank_receipt, it clears eafc_isrel_voucher only when entityDeleteIds.size() equals entryentity.size(), meaning every row was removed. That condition treats the whole popup as one unit. When the popup shows two receipts and the user removes the only link of one, nothing is cleared, and the flag now claims a relation that no longer exists.

The correct condition is per receipt: clear the flag for a receipt when none of its rows survive. While looping, I'll add the bankid of each row that is not being deleted to a keptBankIds set. After the delete, I remove those ids from bankIds and clear the flag for whatever is left. A receipt that loses one link but keeps another stays flagged. The removing-everything case still clears all of them. This only considers rows present in the popup. Links to the same receipt that are not listed there probably need a separate look.

The test opens the popup with two receipts, each with one manual link. It works out A's row index from the model, selects and deletes receipt A's row, and confirms the prompt. It then asserts that one row remains, A's flag is false, and B's flag is still true.